The favourites test checks that a course title in the favourites grid is not squeezed into a few letters per line by counting its laid-out lines. That check is fragile and measures the symptom indirectly. The test should instead confirm that the title gets most of its grid cell's width.

The test currently finds the TextView for "Velouté and its children" and asserts that its layout has at most two lines. That ties the test to font metrics, screen density and the title's length. A title that legitimately wraps to three lines would fail. A narrow cell could also pass on some configuration. The layout can also be null if the view has not been laid out yet. What I care about is the cause: the title should not be crammed into a sliver of its cell.

So I compare widths. The title's width should exceed half the width of its grandparent, which I take to be the grid cell. That assumes the title sits one container below the cell, so the hierarchy probably needs a look to confirm that getParent().getParent() really is the cell. The rest of the test, the favourite video check and the edit tap, stays as it is.